Nothing in the physics tests checks that a ball's rendered orientation matches how it moves across the table. A rolling ball should turn by the distance it travels divided by its radius. Without a check, the spin shown on screen could drift from the motion and no one would notice.

The existing physics tests, such as the one with the cue ball flying over ball 1, only check positions like FixedMath2.player.posY. The orientation stored in the actor's sprite quaternion is never tested. I want a test that puts the cue ball alone on the table with Table.only(), places it at (266, -300) in 14-bit fixed point, and copies its starting Quaternion. It then shoots toward (266, -400) with Table.shoot and runs Table.play(1000).

The ball moves straight along y, so if it rolls without slipping it turns about a single axis by distance / Table.RADIUS. Two unit quaternions that differ by a rotation of that angle have a dot product of cos(angle/2). Comparing that is simpler than rebuilding the expected quaternion, and it does not depend on which way the rotation axis points. The components are scaled by 16384, so the dot product has to be divided by 16384 squared. I compare absolute values because q and -q are the same rotation. The 0.05 tolerance allows for rounding in fixed point and for any sliding before the ball starts rolling cleanly. That sliding is probably there just after the shot, so I still need to check that this tolerance is enough.